The wobble animation in SScene25World builds its tweens with the unclear names j2 for setting a tween's target and p for starting a timeline on a tween manager. Other scene and review worlds use, or are moving to, the readable tween API: target, ease, push and start. This method should use those same names so the wobble code reads the same in every world. That keeps it easy to compare against its near-identical copies and keeps it compiling once the old names no longer exist. Behaviour must not change.

The method builds a sequence Timeline of five Tween.to steps on tween type 100 with the entity. Each step moves to an offset around initialAngle. The durations are fractions of 0.5 s, the easings are CUBIC_OUT, CUBIC_IN_OUT and CUBIC_IN, and the timeline is handed to entity.getTweenManager(). The target values are set through j2 and the timeline is started with p. Those two names are the only problem here. The code already uses push and ease. The matching wobble code in KScene9World, ReviewGame135World, ReviewGame12World and RotationWobble is moving off j2, p, M1 and W1 onto target, ease, push and start, so this file should follow.

The fix is a rename and nothing else. I replace j2 with target and p with start, and I keep every argument expression exactly as it is. That includes the odd-looking arithmetic such as initialAngle + 10 * 2 - 5 and the loop that runs only for i = 0, which the comment documents. I won't simplify that arithmetic or unroll the loop. Doing so would widen a rename into a behaviour review, and keeping the same shape matches the sibling files. I'm assuming target takes the same single float that j2 did and that start registers the timeline the way p did. The sibling files use target with one and with two arguments, which supports this, but I should confirm it against the Tween and Timeline classes.

Other files probably still call the old names. Grepping the project for .j2(, .p(, .M1( and .W1( on tweens and timelines will find what is left. A test for this should check that the method returns a started timeline. The five targets should be a−20, a+15, a−10, a+5 and a, the total duration 0.5 s, and the easings the same as now.